The recent-status grid compiles against unclear names: its base class is c.o.d.l, its lifecycle methods are K, P, S and T, and it calls helpers like i(), p0(), g() and j(). It also imports LocaleUtils from a ui.utils package and reads a StatusModel field named m. Worse, the grid always drops the last file in the status folder, so one real status never appears. I want the fragment to be a normal AndroidX Fragment using the standard lifecycle callbacks and DocumentFile, to compile against the current package names, and to list every status except .nomedia entries.

Right now RecentStatusFragment extends c.o.d.l and overrides methods called K, P, T and S. From their bodies they clearly mean onActivityResult, onCreate, onDestroy and onCreateView, but the names themselves are unclear. The tree handling goes through c.l.a.a with calls like f(), d(), h(), a(), b(), j() and g(). Those map onto DocumentFile.fromTreeUri, exists, isDirectory, canRead, canWrite, listFiles and getUri. Nobody reading this class can tell what it does without that translation. Anything written against the real Fragment API would also not line up with these names.

The visible bug is in the two listing loops: the synchronous one in the request-code-10 branch of the result handler, and the one in StatusLoadTask.doInBackground. Both run i from 0 while i < length - 1, so the final element of the array is never looked at. In the load task the array is sorted by ModifiedDateComparator first, so whichever file sorts last is the one that silently goes missing. The fix is to iterate the full length and keep the .nomedia filter as the only exclusion. I'm keeping the sort-before-filter order and the unsorted synchronous reload exactly as they are, since the comments describe that behaviour deliberately.

I'm moving the class onto androidx.fragment.app.Fragment rather than keeping the existing base and only renaming call sites. Renaming K to onActivityResult while still extending c.o.d.l would mean nothing if that base doesn't call it. A real Fragment gives me onCreate, onCreateView, onDestroy, getActivity and requireContext directly. For the same reason p0() becomes requireContext() and i() becomes getActivity(). T currently sets super.O = true instead of calling through to the parent, so onDestroy calls super.onDestroy() before cancelling loadTask. Otherwise the framework's own destroy handling is skipped.

This can't land alone. LocaleUtils now lives under app.statussaver.ui.util, so the import moves. StatusModel's selection flag is being renamed from m to selected, so onSelectionChanged reads next.selected. The comments that talk about "m", "K", "T" and "S" get updated to the new names so they still describe the code. WhatsAppRecentFragment and WhatsAppBusinessRecentFragment carry the same base class, the same off-by-one loops and the same helper calls. They need the identical treatment, including switching LocaleUtils.getPrefs to getPreferences. VideosFragment needs the same base-class and callback renames. Other users of StatusModel.m or the old LocaleUtils package probably exist too and still need a look.

On edge cases, an empty tree now yields an empty list where before the bound went negative and the loop simply didn't run; either way no statuses result. A folder holding only .nomedia still ends up empty. A single real file, which the old bound always dropped, now appears. I'm leaving the request codes, the "gbwa_tree_uri" key, flag 3 on takePersistableUriPermission and the try/catch that only logs as they are.

A test should put a known set of files under a tree URI, say three media files plus one .nomedia. It should then assert that both the load task and the request-code-10 reload produce exactly three StatusModel entries, including the one that sorts last. A second check should confirm that onSelectionChanged puts into selectedStatuses exactly the models whose selected is true. A third should confirm that destroying the fragment cancels the latest loadTask.